In the scheme-mapping setup coroutine, and in the matching transaction-type mapping setup, the layout manager is built from a one-use local copy of the fragment's brokerActivity. It adds noise without purpose. I want the setup to read more directly and to keep exactly the same behaviour.

The coroutine body first builds schemeAdapter when brokerActivity is non-null, or sets it to null otherwise. It then copies this.fragment.brokerActivity into a local named brokerActivity2, and that local is used only to build the LinearLayoutManager. The local has an unclear name, sits next to the earlier brokerActivity value, and makes a reader wonder whether the two differ. So I'll pass this.fragment.brokerActivity straight into the LinearLayoutManager constructor.

The field is still read at the same point, before the message text is set and the RecyclerView is set up, so the order of operations and the null handling stay as they are. I am not merging it with the earlier brokerActivity local, because that might not be the same value and merging would be a real change. The transaction-type mapping coroutine has the same pattern and gets the same edit. A test only needs to show that the list still gets its layout manager, and that it still shows nothing when there is no broker activity.